FadeAnimatorProvider computes its alpha through a helper in the material transition package with an unclear name, `TransitionUtils.k`. That ties the fade to a utility whose meaning and availability are hard to rely on. The fade should compute its own interpolated alpha, with the same visible behaviour: hold the start value, then a straight-line fade, then hold the end value.

Today the update listener in FadeAnimatorProvider calls `TransitionUtils.k(startValue, endValue, startFraction, endFraction, progress)` to set the view's alpha. The name gives no hint of what it does. Because of that call, this class is the one importing `TransitionUtils`. The call only has to be a clamped linear interpolation, so I am writing a small private static `lerp` in the class itself. It returns `startValue` when the fraction is below `startFraction` and `endValue` when it is above `endFraction`. Between the two it maps linearly. With the helper local, the import can go and the math is plain to read. I prefer this over keeping the opaque helper or pointing at another shared utility.

The boundaries use strict comparisons. At exactly `startFraction` or `endFraction`, the linear formula runs and gives the endpoint value anyway. If `startFraction` equals `endFraction`, a fraction exactly at that point gives 0/0 and returns NaN. I probably need to check how callers set these fractions. A test should pin down the values below, at, inside and above the range, and should check the midpoint.